Null-safe equality checks in this file and many others go through `mq4.d`, a helper whose name reveals nothing, so readers of `equals` implementations and serializer skip conditions have to look it up. We want these comparisons to use the standard Kotlin runtime equality helper instead. That makes the intent readable at a glance and puts these classes in line with the rest of the codebase. Equality and serialization behaviour must stay exactly as it is.

Right now `TaskOutputFile.equals` compares `filename`, `url`, `type`, `iconName`, `title` and `summary` with `mq4.d`. It compares `sizeBytes` with `!=` because that field is a primitive long. The serializer's write path also uses `!mq4.d(iconName, "")` to decide whether to emit element 3 when `output.F(descriptor)` is false. In every call `mq4.d` acts as a null-tolerant two-argument equality check. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the conventional name for that operation. I'm not writing my own `Objects.equals` calls because other classes are moving to `Intrinsics.areEqual` at the same time, including `TaskOutputFileDto`, `RejectedPage`, `ToolResultFailure`, `FileDownloadState`, `ExpectedAccount` and `WebViewBridge`. One helper across all of them keeps things consistent.

Here I drop the `mq4` import, add the `Intrinsics` import, and swap each call. The `sizeBytes` comparison and the `output.F` short-circuit stay as they are. Before removing `mq4` altogether I still need to check that `areEqual` matches `mq4.d` on nulls and that nothing else relies on it; that is probably true, but I will confirm it. Tests should check that `equals` holds for identical instances, including null `title` and `summary`. They should check that it fails when any single field differs. They should also check that a round trip with an empty `iconName` and a zero `sizeBytes` omits those elements and still decodes to an equal object.